When a multiple-choice quiz view is built with a previously saved answer, restoring the checked boxes fires the change handler. That rewrites the quiz's answer while the view is only being set up. Restoring saved selections should leave the stored answer untouched.

Right now MultiAnswerView creates each CheckBox and attaches `this` as its OnCheckedChangeListener straight away. Further down it restores the saved selection from `arr` via `box.setChecked(true/false)`. Because the listener is already attached, every restore call that checks a box runs onCheckedChanged. The quiz's answer therefore gets rebuilt during init, one box at a time, even though the user has touched nothing. Partway through the loop the later boxes don't exist yet, so the intermediate answer written is probably incomplete.

The simplest fix is to move the listener registration to after the setChecked call for each box, so restoring is silent. The alternative would be a "restoring" flag checked inside onCheckedChanged, but reordering needs no extra state. The misleading comment above the restore call needs updating too. A related screen (EventSummaryActivity) changes its submit-button visibility logic based on whether quizzes have answers, which is probably why spurious answers matter. A test should build the view with a saved answer and confirm the quiz's answer is unchanged and no callback fires. It should also confirm that a later user toggle still updates the answer.